The charset classes declare their virtual class methods (create, allowSerializationData and their create__fpcvirtualclassmethod__ / allowSerializationData__fpcvirtualclassmethod__ targets) with a class parameter narrowed to their own type, such as Class<? extends TPlISO_8859_7>. Code holding a charset class typed only as a TPlCharset class cannot pass it to them, and the signatures disagree up the hierarchy. Every charset should accept any TPlCharset class, so the hierarchy compiles consistently and virtual creation works from a base-typed reference.

Right now each subclass (TPlISO_8859_7 here, and likewise ISO_8859_8, ISO_8859_9, JIS_0201, JIS_0208, JIS_0212) types the parameter of its static create and allowSerializationData methods, and of their fpcvirtualclassmethod targets, as a Class bounded by the subclass itself. These are static methods that share names with methods in TPlASCII or TPlTableCharset. In Java, methods with the same erasure but different generic parameter types neither hide each other nor coexist: they are a name clash. The parent methods probably take Class<? extends TPlCharset>, so the subclass copies must have exactly that signature. It also means a caller with a base-typed class reference, for example one taken from a lookup table of charsets, can't call these methods at all without an unchecked cast. Casting at every call site would only hide the mismatch. An overload with the narrow type is impossible because the erasure is identical. So I widen the bound to TPlCharset and keep the return types.

The reflective lookup in create asks for a single Class.class parameter, and erasure doesn't change, so CreateProcVar still resolves create__fpcvirtualclassmethod__ by name. One edge is that create now accepts any charset class. If that class's target returns a different type, the cast in invoke fails at runtime. I still need to confirm that TPlASCII and TPlTableCharset, and every other charset subclass, take the same widened type so the delegating calls compile. A test should create each charset through a TPlCharset-typed class reference, check that the right concrete type comes back, and check that allowSerializationData still gives the parent's answer.